Several small location helpers in the Constants file store the activity's latitude or longitude in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise to code that should read at a glance. The helpers should be tidied while returning exactly the same values as today.

Each of the four helpers checks whether the given FragmentActivity is a StoreLeveActionsActivity. If it is, the helper copies latitude or longitude into a local and returns it. Otherwise it returns null. The local does nothing. Returning activity.latitude or activity.longitude directly inside the same type check keeps the smart cast and gives the same result, including null when the property itself is null or the activity is some other type. I keep the block form with an explicit return rather than turning each helper into an expression body, so the change stays small and easy to review. The PerfectShelving variants also check for StoreLeveActionsActivity. I am not touching that check here; it probably needs a separate look.

In the same cleanup I remove an unused LinkedList import from another file. A test should confirm that each helper returns the activity's coordinate when given a StoreLeveActionsActivity, and null for null or for another activity type.